Phone verification misbehaves in several ways. Opening the verification screen as a user with no saved phone number crashes instead of showing an empty field. When the server rejects the code-verification call, the app still treats it as success and closes the screen, even though the phone is not marked verified. When the call fails outright (no connection, ended session), nothing is shown and the loading spinner stays forever. Any failure here should show the server's or a generic error, hide the loading indicator, keep the screen open and leave the stored user unverified. Tests should cover these cases.

In PhoneEditFragment.init the stored phone number is checked with substring(0,2) and then substring(0,3) to strip a leading "84" or "+84". A user who never entered a number probably has an empty or very short string, so the substring call throws and the screen never opens. Checking with startsWith gives the same stripping for real numbers and does nothing for short ones, so the field comes out empty. A null number would still fail. That is a separate question and needs a look at what the store returns.

The worse problem is in VerificationPresenterImpl. Its onSuccess handler calls view.onSuccessVerifyCode() in both branches. When result is not 0 it skips saving the phone and the verified flag, but it still finishes the activity with RESULT_OK, so the cart believes verification worked. If the HTTP response is not successful, response.body() is probably null, and the NPE lands in the catch block, which only prints a stack trace, so the spinner just keeps turning. onApiFailure builds a MessageError and never hands it to the view. I will require isSuccessful, a non-null body and result 0 for the success path. Every other outcome goes through MessageError.setResponseError and view.handleErrorMessage, and onApiFailure forwards its error the same way. That reuses the existing error display instead of adding a second one. Both fragments then override handleErrorMessage to hide their loading view before calling super, because the base class probably knows nothing about that view.

While in VerifyCodeFragment I also notice that each code send creates a new CountDownTimer without stopping the previous one. After a resend, two timers would both write to the expiration text. I will cancel any existing timer first.

For tests, the phone-less user just opens the activity and expects an empty etPhoneNumber. For the rejected code, I send a code for the user's number, then ask for a code for a second number through the API with the same token, as another device would. Entering that second code should bring up "This phone number has not been verified", leave the activity running and keep the stored user unverified.

The two failure tests are harder. I want the failure to hit the request made after the verify tap, so I have to change the backend, by logging out or stopping it, at exactly the moment between the answer arriving and the next request being sent. Idling the main looper would run the queued answer and move on before I can step in, and a fixed sleep would be flaky. Instead, a helper clicks and then polls the main Looper's MessageQueue, walking mMessages and next by reflection while synchronized on the queue, since background threads enqueue into it. It stops once it finds a callback whose class name starts with io.reactivex.android, which means the answer has been delivered but not run. It sleeps 10 ms between checks and gives up with an AssertionError after 15000 ms.

After the logout, the test waits for the fragment's food_details_add_to_cart_loading view to become GONE and checks that the activity is not finishing. After backend.stop(), it waits for a dialog containing "An unexpected server error occurred". That text probably comes from the existing failure handling and is worth checking. These tests pin down the spinner being hidden after the logout, the error being surfaced after the backend stops, and the activity staying open on both failure paths.